The binding for the empty-message include, the layout_empty_message state shown when a list is empty, sits under an unrelated consent SDK package with an unclear name and opaque members. Its users, such as the download list and the settings screens, are hard to read. It should read like an ordinary view binding that says what it binds.

In this file, the second constructor of d0_2 takes the empty-layout include binding as an e_2 imported from com.google.android.gms.internal.consent_sdk. That type is our own binding of layout_empty_message. Its root field is called e and its binder is d, and callers cast e to EmptyMessageView or call e_2.d(view), though its emptyView getter already does that cast. The class is moving into the databinding package as LayoutEmptyMessageBinding, with root and bind. I only need to swap the import and the parameter type here. The constructor still only keeps input and forwards root with null, so its behaviour stays the same.

I could have added a typealias or left the old name in place. A clean rename is clearer, though, and the other users change along with it. FragmentDownloadListBinding, DownloadListFragment and SettingsPreferenceListener move to bind and root, or to emptyView. Afterwards I should probably search for any remaining e_2 references. A test should check that bind still throws on a view that is not an EmptyMessageView and that the empty message still shows.